The booking history screen works, but its data model lies about what it holds. One flag called "paid" is really read from the server's canceled key. One called "canceled" really means the booking date has passed. "used" marks the first past booking. "bookingNumber" holds the formatted date, and "tickets" holds the tag chips. The adapter and its comments repeat these wrong names, so anyone who reads or changes the screen will likely misread it. Names and comments should say what each value means, and the screen should look and behave exactly as it does now.

The adapter shows or hides `oldBookingsLay` based on `ticket.used`. It shows the `bookingDateF` chip only when `!ticket.paid && !ticket.canceled`, tags that chip with `ticket.bookingNumber`, and builds one `TagGreen` per entry in `ticket.tickets`. Following the loader, `paid` comes from the `canceled` JSON key and `bookingNumber` from `booking_datef`. `canceled` is set whenever today is after the booking date. The test expects `used` to be true only on the first item in the past group, so it is the "first past" marker. The list variables are also backwards: `activeBookings` gets bookings that are past or canceled, and `endedBookings` gets the rest. The adapter's comments repeat the wrong meanings. One says the old-bookings section shows "for used bookings", and another calls the date chip the "booking number chip".

The values are right; only the names are wrong. A comment like "paid is read from the canceled key" hints that someone might go looking for a real paid key. I don't want that. There is no such key, and the screen behaves as intended. So I rename and change no logic. In `BookingSummary`, `paid` becomes `canceled`, the old `canceled` becomes `past`, `used` becomes `firstPast`, `bookingNumber` becomes `dateText`, and `tickets` becomes `tags`. Each condition in the adapter then reads directly as its meaning. The chip test `!booking.canceled && !booking.past` is the same check as before with the terms swapped. The adapter's own `tickets` list becomes `bookings`, and the per-row local becomes `booking`, so it no longer collides with the tag list.

The rename also reaches `BookingList`, which renames its two groups and fixes its class comment about order. `TicketsHistoryFragment` renames `ticketsHolder`, and the unit and flow tests need the new field names. The adapter still gets the same list object that the fragment clears and refills, so `getCount` and `getView` stay in step with the superclass. The flow test's output strings already say "(past)" and "(canceled)", so they don't change; only the fields behind them do. Wherever `firstPast` is set inside the loader still needs a look, so I rename it consistently there too.

Because behavior is meant to stay the same, the tests should keep the existing order B, A, C, D and check the renamed flags. Blank tags are dropped from `tags`. An upcoming booking has none of the three flags set. The first past booking has `past` and `firstPast` but not `canceled`, and its `dateText` is the formatted date. A canceled future booking has `canceled` only. If any of those fail, a name got crossed during the rename.